The settings screen test currently taps the preferences row without ever laying the activity out, so it would pass even if that row were hidden or had no height. The test should only pass when a real user could see and tap the row.

Right now the test in SettingsActivityTest builds SettingsActivity through Robolectric and checks that rl_wallet is VISIBLE. It then calls performClick on rl_preferences and expects PreferencesActivity to be the next activity. performClick fires the listener whatever state the view is in. Because the activity is never measured or laid out, a collapsed, zero-height or hidden-parent row would still pass, so the test proves the wiring but not what a user gets. The same weakness probably exists in the other activity tests that click rows directly.

Before clicking, I want to lay the whole activity out through AppSession.layOut, the shared helper the sibling tests use. That is better than measuring one view by hand, because the parents' sizes and visibility also count. Then I assert that the row isShown and that its getHeight is greater than zero. isShown alone would miss a zero-height row. The navigation assertion on PreferencesActivity stays the same. The test needs a static import of assertTrue.